FemboyCreativeTabs already declares keys for outfits, room decor, snacks, materials and mobs, but no actual creative tabs are registered behind them. The mod's items therefore have no home in the creative inventory. Each mod item should show up in exactly one fitting tab: cosmetics and pet outfits under outfits, blocks under room, food and drinks under snacks, and everything else under materials. A test should confirm the sorting.

The public API exposes FemboyCreativeTabs keys such as OUTFITS and ROOM, but nothing registers a CreativeModeTab under them. Looking one up in BuiltInRegistries.CREATIVE_MODE_TAB therefore yields nothing, and players can't browse the items. I'll add a DeferredRegister for tabs next to the item register in FemboyItems and register it in FemboyMod's init alongside ITEMS. That way every key resolves, and each tab gets a translated title and an icon. I could fill each tab by hand-listing items, but that drifts as items are added. Instead, each tab's display items come from scanning the mod's namespace in the item registry and routing every item through one classifier. An item with the cosmetic component or a PetOutfitItem goes to outfits, a BlockItem goes to room, candy, mochi and the energy drink go to snacks, and everything else goes to materials. Because every item passes through that one function, it lands in exactly one tab.

The mobs tab stays empty because there are no spawn eggs. Its icon can't be a spawn egg, so I'll borrow an existing item for it. Block items are registered through FemboyBlocks, so the namespace scan picks them up too. The test should check three things. Cat ears appear in the outfits tab. The bean bag's item appears in the room tab. Cat ears do not also appear in room, which pins down the one-tab rule.